The CBC decryption path of PlayReadyEncryptor yields garbage instead of plaintext. CBC-protected samples should come back correctly decrypted, using the IV given when decryption starts, so that content encrypted in CBC mode can be played or processed like CTR content.

Right now startDecrypt only copies the first 8 bytes of the supplied IV into counterBlock and resets blockCounter, which is what the counter-mode path needs. It never stores the IV itself. So when decryptCbcInPlace builds its IvParameterSpec from the iv field, it probably gets whatever value was there before, not the IV for the current sample. On top of that, decryptCbcInPlace initialises the cipher with Cipher.ENCRYPT_MODE. That applies the forward block transform, so even with the right IV the output cannot be the plaintext.

I fix both problems in place. startDecrypt will keep the caller's array in this.iv next to the counter setup, and the CBC cipher will be initialised in DECRYPT_MODE. Storing the reference instead of copying it means a caller who reuses and changes that array before decrypting would affect the result. That is worth checking, and I may want a clone here.

The code already rounds the length down to a multiple of 16, so a trailing partial block stays in the clear. This matches the usual CBC subsample handling, and the decrypt mode change leaves it alone. One more thing needs a look: a cipher instance shared with the CTR path could be in an unexpected mode. It gets re-initialised on every call here, though.

A test should encrypt a known buffer with AES-CBC under a known key and IV, call startDecrypt with that IV, and run the CBC path. It should check that the plaintext comes back for the whole 16-byte blocks and that any trailing remainder is left unchanged.